The upload code sums attachment sizes in KB by turning each `long` into a String and parsing it back. This round trip does nothing useful and makes the size code harder to read. The totals and progress must stay exactly as they are now.

In `UploadSlipFiles`, each attachment's `file.length() / 1024` is already a `long` after integer division, so it is truncated per file. Wrapping it in `String.valueOf` and then `Long.parseLong` gives back the same value, with an extra allocation and parse for each file. That value feeds `attachSize`, which the comment says counts a 1536-byte file as 1, and a file under 1024 bytes or a missing one as 0. `File.length()` returns 0 for a missing file, so that case stays 0. I will add the long directly, which keeps the same truncation and the same per-file behaviour.

The same pattern appears in `UploadProfilePicTask`, `UploadFiles`, `UploadSingleFiles` and `BaseAddFormActivity`, so I will clean those up together. In `ActivityElectricityBill`, the similar `Double.valueOf(Double.parseDouble(...))` becomes `Double.valueOf(billAmount)`. A test should confirm that the summed KB for files of 1536 bytes, 1000 bytes and a missing path is 1, 0 and 0, unchanged from today.